The coupon delete result handler in the doctor detail screen still expects the old resource wrapper. The repository and other observers now hand back plain Retrofit responses, so this handler no longer fits. It should take a Retrofit response and still publish only successful deletions to deleteData.

Today ResultObserver is a function from Resource<*>? to Unit. It checks isSuccess() and, when true, writes r.data into the view model's deleteData, casting it to MutableLiveData<Any?>. DetailViewModel is moving its fields from q_2 to plain MutableLiveData, and its requests now pass Retrofit Response objects to callbacks. The sibling observers, such as MapObserver, InfoObserver and PageErrorObserver, already take Response and use isSuccessful and body(). This observer is the odd one out, so it can't be passed to repository calls that deliver a Response.

I'll keep the class's shape and only change its input: it takes Response<*>?, tests isSuccessful, and forwards body(). I keep the star-projected type and the unchecked cast rather than switching to Response<BaseModel> like the siblings. That avoids guessing the delete endpoint's body type, though narrowing it is still worth a look. Null and failed responses stay ignored. A successful response can still carry a null body, which would set deleteData to null. Tests should pin down three cases: success writes body() to deleteData, and both a failed response and null leave it untouched. The call sites that build ResultObserver also need a check that they now pass a Response.